Server responses are checked against bare numbers throughout the app. Success is written as result == 0, and a few screens also test for 6 (account does not exist) and 7 (wrong password). Nothing states what these codes mean, so the checks are hard to read and easy to get wrong. The codes should be named in one shared place and used that way in every screen, with no change in behaviour.

In the alarm telephone settings activity, two places decide success by comparing with 0. One is the result of the AlarmCallSettingsRev after loading the settings. The other is the integer "result" pulled from the JSON after a change request. On success the code goes on to set the switches or toggle alarmCallStatus. The login screen also compares with 6 and 7, the password-change screen compares with 7, and each screen repeats these literals. I want one holder in the util package, ResultCode, with SUCCESS, ACCOUNT_NOT_EXIST and PASSWORD_ERROR. Every screen will compare against those names. I'm keeping them as plain int constants rather than an enum. The server sends raw integers, failure toasts append the raw code, and an enum would need a lookup that has to cope with unknown values.

In this file the work is adding the import and swapping the two `== 0` checks. The other screens get the same treatment. SUCCESS must equal 0 exactly, so the values have to match the literals they replace. The change-settings path still unboxes getInteger("result"), so a missing field would throw there as before. The catch around it is unchanged. A simple test should pin ResultCode.SUCCESS == 0, ACCOUNT_NOT_EXIST == 6 and PASSWORD_ERROR == 7.